The hand-written serializers in the network layer name model types that no longer match the classes they serialize, so the event pass detail, inquiry detail and punch project serializers disagree with their models. Each serializer should name the types its model actually uses, so the module builds and payloads still round-trip unchanged.

NetworkEventPassDetailInfoSerializer types the eventPassItems list as NetworkEventPassItem in two places: the default check in serialize, which compares against an emptyList of that type, and the nullable local7 in deserialize that collects the decoded list. The list's element type now appears to be EventPassItem, so local7 probably no longer fits what the model's constructor expects. I'll retype both to EventPassItem. I won't add casts or an alias to keep the old name, because that would hide the mismatch rather than fix it. The emptyList comparison behaves the same either way, since Kotlin's empty lists compare equal whatever their type argument, so omitting defaults does not change.

The same alignment runs through other serializers: InquiryData becomes NetworkInquiryData, including the default instance that InquiryDetail's equality-based omission compares against, and PunchProjectActiveInfo becomes NetworkPunchProjectActiveInfo. Other references to the old names still need a look. A test should round-trip an event pass detail with an empty item list, which is omitted unless defaults are encoded, and one with a non-empty list, which should decode to an equal list.